In the splash ad controller, the method that navigates to the main screen is named `showSplashAd`, and its delayed wrapper is named `showAdAfterDelay`. Neither one shows an ad. The first checks that the activity is still alive and that no other open ad blocks navigation, then starts the main screen. The wrapper only calls it. The names mislead anyone reading the VIP path, the hot-start callback or the timer fallback, where it looks as if an ad is being shown. Rename both so the names say what they do, and keep behaviour exactly as it is.

`showSplashAd` is private. It guards on `activityHost` having a non-finishing activity, and its own comment says it navigates to the main interface once ad logic ends or when there is no ad. The ad itself is loaded and revealed elsewhere, in `loadSplashAd` and the native-ad callback that sets `adShowing` and `setOpenAdShowing(true)`. `showAdAfterDelay` does nothing but call `showSplashAd`, and it is posted with a 1000 ms delay for VIP users, who see no ad at all. Both names are wrong, and that matters most in the VIP branch.

I will rename them `openMainScreen` and `openMainScreenAfterDelay`. I considered dropping the wrapper and posting `openMainScreen` directly in the VIP branch. I am keeping it instead, to hold this to a pure rename with the same call structure. Since both methods are private, the callers are all in this class: `onHotStartAdResult`, the VIP `postDelayed`, and the `TimerTask` that posts `SplashAdController.this::openMainScreen`. The method references have to change along with the declarations. Otherwise the class will not compile, so the compiler will catch any I miss.

The field javadocs on `adShowing` and `adLoadCallback`, and the inline comment before `adShowing = true`, refer to `showSplashAd` by name. They describe how navigation proceeds while the open-ad flag is set, and how the callback is cleared once the main screen starts. They would go stale, so I will update them to the new name. The Chinese comment on the method already describes navigation and stays as it is. It is probably worth a project-wide search for the old names in strings or reflection, but private methods make that unlikely.

No behaviour changes. Existing tests of the splash flow should pass unchanged: VIP navigation after the delay, hot-start navigation only when not already in main or when the app is in the background, and the timer fallback. Nothing new needs pinning down beyond confirming that the build compiles.